The activity-record cache provider and its neighbours depend on date and time types from an unclear "unnamed" package rather than a well-known library. That makes the code harder to read and maintain, and keeps it out of step with the rest of the app. The cache should use standard Joda-Time types for its keys, its last-updated timestamp and its expiry checks. Behaviour must not change: entries are cleared when the calendar day changes or when the clock enters a new 30-minute slot, and lookups by station set and date still hit.

Right now the provider keys its per-day cache on a pair of station set id and a Clock4. It also stores a Clock4 as lastUpdatedTime, stamped on every put to either cache. evictExpiredCaches compares that timestamp with the present in two ways. It compares its civil date with a new CivilDate, and it compares getSecondOfDay() divided by ActivityRecordDataService.GRANULARITY_S with the same value for a new Clock4. If either differs, both caches are cleared. The comment pins the slot arithmetic: with GRANULARITY_S of 1800, seconds 5400 and 7199 fall in slot 3, and 7200 starts slot 4.

The aim is to move to org.joda.time. Clock4 becomes DateTime and CivilDate becomes LocalDate, throughout the cache's public surface, so the field type, the LruCache key type and both get and put signatures change. Renaming only the imports and leaving wrappers around would keep the unclear types alive at the boundaries. The data service already passes these values straight into the cache, so the types have to match end to end. That means ActivityRecordDataService switches at the same time. Other callers of getPerDayActivityRecordPageData and putPerDayActivityRecordPageData probably need updating too.

There is one point to watch. The date check still calls toCivilDate() on lastUpdatedTime and compares the result with a LocalDate. The same call pattern appears in computePerDayDateRange and assembleDateTime. I still need to confirm that this call resolves on the new type and returns something whose equals matches a LocalDate. Otherwise the day-change check could quietly never match. The same goes for atStartOfDay() and getDayOfWeek() != 0 in the data service. Cache keys are another concern. DateTime equality takes the zone and chronology into account as well as the instant, so callers must build the per-day key the same way on put and get, or they will miss.

Tests should pin down a few things. A put followed by a get with an equal DateTime returns the stored page. A null lastUpdatedTime is still treated as nothing cached. Eviction follows the documented slots: a timestamp at 5400 seconds survives a check at 7199 and is cleared at 7200. A change of calendar date clears the caches even when the slot number happens to match.